Several helpers in our shared UI utility class have single-letter names: one converts dp to pixels, one returns the screen width, one returns the screen height, and one sets a view's visibility. Call sites such as the live modal dialog's width, padding and button-stacking code read as `UIUtils.c(context, 360)` or `UIUtils.k(context)`, so reviewers cannot tell what is being computed without opening the utility. We want these four helpers to have descriptive names, and every caller across Java and Kotlin updated to match, with no change in layout behaviour.

Today LiveModalDialog calls `UIUtils.c` everywhere it needs a pixel size: the 360 cap in `getDialogWidth`, the half-button width limit used to decide stacking, the paint text size in both label measurers, the custom content padding, the 140 top-area height, the button margins and bottom padding, the custom image size, and the scroll view's top margin of 24 or 16. `getDialogWidth` also calls `UIUtils.k` and takes 80% of it, returning the smaller of that and the 360 cap. These names say nothing, and the doc comments repeat them, so even the explanation of `getDialogWidth` refers to "80% of UIUtils.k(context)".

The cause is only naming. `c` is plainly the dp-to-px conversion: every argument is a dp-style constant and the result is cast to int for margins and sizes. `k` is the screen width and `i` the screen height; LiveBroadcastFragment divides one by the other to get an aspect ratio. `s` takes a view and a visibility value such as `View.GONE` or 8. I plan to rename these four at their definition in UIUtils to `dip2Px`, `getScreenWidth`, `getScreenHeight` and `setViewVisibility`, names that state what each returns or does.

I could instead add small private helpers in LiveModalDialog, or readable wrappers that forward to the short names. Both leave the opaque names in every other caller, and CustomToast3, LiveRoomFragment2, SerialGuideManager, BuzzNotifyView, LiveFeedActivity, LiveBroadcastFragment and RankUserAdapter use the same four helpers. Renaming at the source fixes every caller at once, and a wrapper layer would just add another name to learn. Other single-letter helpers, `r`, `n` and `v`, are still called next to these ones, for example in SerialGuideManager and RankUserAdapter. I leave them alone here, because their meaning is less obvious from the call sites and guessing it wrong would be worse than leaving it unclear.

The behaviour must not change. Each call keeps the same arguments and the same casts: `(int)` in Java, `.toInt()` or `.toFloat()` in Kotlin. `getDialogWidth` keeps its `dp <= dp360 ? dp : dp360` selection. The stacking limit still subtracts the 0.5 divider, halves the result, and subtracts twice `HORIZONTAL_PADDING`. I update the doc comment on `getDialogWidth` and the comment about the 140 height so they use the new names. The comment above the stacking limit still mentions `UIUtils.c` and `cw`, and I need to check whether it should be reworded as well.

Every caller in the project has to move with the rename, including Kotlin files and any module that reaches UIUtils through another library. The compiler will flag every Java and Kotlin call site I miss. Reflection, ProGuard keep rules or string references to the old names would not be caught, so I probably need to search for the bare names `c(`, `k(`, `i(` and `s(` on UIUtils before I call the rename complete.

For tests, the main check is that everything compiles. Beyond that, I would pin `getDialogWidth`: for a 1080-pixel-wide screen where the 360 cap is 864 or more, it should return 864, and when the cap is smaller it should return the cap. A test of the dp-to-px helper at a known density, plus one for the scroll view top margin choosing between 24 and 16, would show that the renamed helpers return exactly what the old ones did.